Several audio activities and playlist services pass a bare literal 0 as the mode argument wherever they open SharedPreferences, both through getPreferences and through getSharedPreferences with the shared "com.mivorio.dev182190.app566415.AudioActivity" file. A reader has to remember what 0 means, and lint tools flag these calls as magic numbers. The calls should state their intent through the platform's named constants. Behaviour must not change: the same files, keys and stored values, and the saved list scroll position, shuffle mode and repeat mode must still survive restarts exactly as they do today.

In this activity, six places open preferences with a raw 0 as the mode. The scroll-position restore and savePosition use getPreferences(0). The shuffle and repeat setters, getRepeatMode and getShuffleMode all call getSharedPreferences with the "com.mivorio.dev182190.app566415.AudioActivity" name and 0. Android defines MODE_PRIVATE as 0, so each call already opens a private file. The only problem is that the literal hides this. Sibling classes have the same pattern, and the PlaylistManager services do the same with their PM file.

The fix is to replace each 0 with MODE_PRIVATE. The activity inherits that constant from Context, so it needs no qualifier or import. I am deliberately not pulling the repeated preferences name into a shared constant or merging the duplicated read and write code. That would be a wider refactor across several files, and it could change which file a class reads if I got one wrong. Keeping the change to an identical value means the files on disk, the keys "listIndex", "listTop", "REPEAT_MODE" and "PLAYLIST_MODE", and their defaults all stay the same.

There are two edge cases to keep in mind. First, the mode value must not change. Switching to something like MODE_MULTI_PROCESS or a world-readable mode would be a real behaviour change, not a readability fix. Second, getRepeatMode and getShuffleMode still rely on valueOf over stored constant names, which throws on an unknown name. That behaviour is untouched here, and I am not touching it in this pass. The same literal-to-constant cleanup runs through the other audio activities, where ViewStub.setInflatedId(-1) becomes View.NO_ID and a ringtone type check of 1 becomes RingtoneManager.TYPE_RINGTONE. The remaining classes that open these preferences files still need a look so the cleanup is consistent.

Because the constant equals the literal, the compiled code is identical. A test can pin that down by round-tripping values. Set shuffle and repeat modes, read them back through getShuffleMode and getRepeatMode, and check they match. Then save a scroll position and confirm that a restart restores the same index and offset from the existing preferences.